The view-holder binding classes compare and notify variables using bare integer ids such as 21, 42, 11, 41, 5 and 43, and they treat field id 0 as "whole binding changed." These numbers have to match the ids that the project's BR class assigns to each variable name. When that table is renumbered, the classes quietly set or notify the wrong variable. Each binding should refer to its variables by name so the ids stay in step with BR, with no change to binding behaviour.

Right now the short-news binding's setVariable checks `21 == variableId` to call setShortnews and `42 == variableId` to call setHandlers. The two setters call notifyPropertyChanged with those same literals, and onChangeBottomview tests `fieldId == 0` to mark the footer dirty. The comment above setVariable already says each id must match the one the matching setter notifies. Nothing enforces that except the two literals happening to agree with each other and with BR. The Facebook, infographics, Instagram and curated-news bindings have the same pattern, and handlers is 42 in all of them.

The fix is to import the app's BR class and use BR.shortnews, BR.handlers and BR._all in place of the numbers, and to do the same in the sibling bindings (BR.fbcontent, BR.infoGraphics, BR.instagram, BR.curated). Redefining local constants per class would just move the drift somewhere else, and a shared constants file would duplicate what BR already provides. Field id 0 stands for "everything," which is what BR._all means, so the footer check should not change as long as BR._all keeps that value; I still need to confirm that. Other bindings probably carry the same literals too and need the same treatment.

The lines I edit don't touch dirty-flag masks or rebind logic. Behaviour should be identical if the BR values match today's literals, and I still need to check that they do. A test should call setVariable with each BR id and confirm the right setter runs and true is returned. It should also confirm that an unknown id returns false, and that a footer change with BR._all marks the binding dirty while any other field id does not.